When the app edits the cutter's size list with the BD:33 command, it reports success even when the cutter answers with a refusal. Only the cutter's "accepted" reply should count as success, so users are not told a size was saved when it was not.

Right now, in BluetoothUtils, the result of the size-list command sent through MApp.mBluetoothChatService.callback is treated as successful whenever SIZE.isSuccess() is true. That probably only means some reply came back. The cutter answers an edit of the size list with RCMD=33,0; when it accepts the edit and RCMD=33,1; when it refuses. Both are replies, so a refusal passes as success. I'll check the reply content for "RCMD=33,0" instead. I'm not comparing the whole string exactly, because other text may arrive in the same buffer. I'll also add a short note at the call site that RCMD=33,1; means a refusal.

The header comment in Instructions lists the commands that are written out inline. Its entry for ";BD:33,0,<type>,<w>,<h>;" currently says only "edit the size list", with no reply. I'll record both answers there. The rest of that header list stays as it is, only reflowed.

Tests should cover three cases. A content of RCMD=33,0; returns true, and RCMD=33,1; does not. I'd also check what happens when the reply is empty or missing, since getContent() might be null and that needs a look.